The generated injector components, including the stores overview one, depend on helper classes under the short, unclear packages `cj` and `tl`, and call single-letter methods such as `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b`. Nobody reading this code can tell what those calls guarantee, and the code is tied to helpers that only mirror Dagger's runtime. The components should use Dagger's own runtime classes and the standard `javax.inject.Provider`, with their descriptive method names. The behaviour must stay exactly the same: the same null checks at the same points, and the same single presenter shared across injections.

Today `StoresOverviewComponent` imports `DoubleCheck` and `Preconditions` from `cj` and `Provider` from `tl`. The builder's `setAppComponent` passes its argument through `Preconditions.b`, so a null app component is rejected at the setter. Each bridge provider, such as `LoginManagerProvider`, `StoreRepositoryProvider`, `LocationProviderProvider`, `FirebaseTrackerProvider` and `AppPreferencesProvider`, wraps its `AppComponent` getter in `Preconditions.d`. So does the event logger injection in `injectStoresOverviewFragment`. A missing binding therefore fails at first use. `DoubleCheck.b` wraps `storeSearchPresenterProvider` and `storesPresenterImplProvider` so that each is created once per component.

Those three usages line up exactly with Dagger's runtime. The setter check is `Preconditions.checkNotNull`. The check on values coming from a component dependency is `Preconditions.checkNotNullFromComponent`. The memoizing wrapper is `DoubleCheck.provider`. The problem is that the names say nothing. A maintainer has to work out from the comments what `b` and `d` do, and the code is bound to helper packages instead of the library it imitates. I want the components to reference `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider` directly.

The mapping has to be exact, and that is the part I must not get wrong. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. Swapping them would not change whether a null throws. It would change the failure message, though, and blur the difference between a caller passing null and a component binding returning null. I considered keeping a thin local shim with renamed methods. That would only add another layer that duplicates the library, so pointing straight at Dagger is cleaner.

Changing `Provider` to `javax.inject.Provider` reaches further than the imports. The bridge classes implement it, and the fields holding the providers are declared with it. Those providers are passed into `AccountFactory.create` and `SessionProviderFactory.create`. I still need to check that those factories, and the injector helpers like `StoresOverviewFragmentInjector` and `FragmentMembersInjector`, accept the `javax.inject` type; otherwise the build breaks there. I also need to confirm the project's build already declares the Dagger runtime and `javax.inject` dependencies. The Javadoc on the bridge providers names `Preconditions.d`, so it needs to name the new method as well.

The same substitution applies across the other components: `CartComponent`, `TrackingComponent` and `MyMoneyComponent`, along with their comments that mention `Preconditions.d`. Other components beyond those probably need the same treatment, and I should search for any remaining `cj.` or `tl.` imports. Leaving one behind would mean two different `Provider` types in play, and they would not be assignable to each other. I am not changing the wiring order or which providers are cached. `FirebaseTrackerProvider` and the event logger injection both still read `getNotificationManager()`, so the tracker and logger still come from the same source.

Tests should pin the behaviour rather than the names. Calling `setAppComponent(null)` must throw immediately. A built component whose app component returns null from, say, `getLoginManager()` must fail only when that provider is first used, not at build time. Two injections of `StoresOverviewFragment` through one component must receive the same presenter instance, which proves `DoubleCheck.provider` still memoizes. It is also worth checking that the injected event logger is the app component's notification manager.